In DiffieHellmanExchange, some local names give no clue what they hold. There is a catch variable named `_e` and a result variable named `bArr` in computeSharedSecret. Rename them so the key exchange reads clearly, without changing what any method returns or how it handles failures.

Today computeSharedSecret starts its result as null in `bArr`. It returns that null early when `keyAgreement` or `peerPublicKeyBytes` is null. Otherwise it builds the peer key, runs `doPhase` with lastPhase true, and stores `generateSecret()` in `bArr`. Any exception is swallowed, so `bArr` stays null. The public-key method catches `Exception _e` and returns null. The behaviour is fine. The names are the problem: `bArr` says only "byte array", and `_e` uses an underscore style the other catch in the same file does not use.

I'll rename `bArr` to `secret` and `_e` to `e`, and update the comment that says failures leave the variable null. Restructuring the method, for example returning directly from the try, would blur what is meant to be a pure rename. Other classes are getting the same kind of cleanup. Existing tests should still hold: a null input gives null, a bad peer key gives null, and a valid exchange gives matching secrets on both sides.